The Taobao native card opens links to third-party pages through a jump helper that lives inside the text-detect module. That helper is now being shared from the common base UI layer, and the URI-encoding helper is changing its call form, so this card has to follow. It should resolve the shared jumper, keep its existing inject-based setup, and behave as before: open the installed app via its deep link, otherwise fall back to the web page.

Right now `TaobaoNativeCardViewHolder` injects a `ThirdUrlJumpStrategy` from the text-detect module's strategy package alongside `NativeJumpActivityStrategy`. When a sub-card is clicked and both `appPackage` and `deepLinkUrl` are non-empty and the package is installed, it builds a hiaction launchapp URL. That URL carries the package and the deep link run through `encodeUri(...)`, and it goes to `appJumpStrategy.jumpActivity`, whose Boolean decides whether the web page opens instead. The third-party jumper is moving to `com.huawei.base.ui.widget.jump.ThirdPartyJumper`, and `encodeUri` in the card bean package is becoming a String extension. So I switch the import and the property type, and call `subCardData.deepLinkUrl.encodeUri()`. I keep the property name `thirdUrlJumpStrategy` so its other call sites in this class don't change. The app-first, web-fallback flow and the URL shape stay exactly as they are.

Injection is resolved lazily through Koin, so if no module binds `ThirdPartyJumper`, this card only fails at runtime when the property is first used. I still need to check that the Koin definitions provide the new type, and that every other user of the old strategy and of the function-style `encodeUri` gets updated. The extension call probably assumes `deepLinkUrl` is a non-null String, because `TextUtils.isEmpty` does not smart-cast. A test should pin down three things: the exact hiaction URL, with the deep link encoded the same way as before; the fallback to the web page when `jumpActivity` returns false or the app is missing; and that the holder resolves its jumper from the DI graph.